When the gateway screen receives a transaction whose completing URL is plain http, it fails before the billing page ever appears in the WebView. Billing pages served over http should load just like https ones, so users can complete the payment.

Right now the gateway fragment builds an SSLContext from the trust managers and opens a connection to mTransaction.transactionCompletingUrl. It casts the result straight to HttpsURLConnection so that it can set the socket factory, and only then calls mWebView.loadUrl. For an http URL, openConnection returns a plain connection, so the cast throws a ClassCastException. The catch blocks I can see handle KeyStoreException and the other key-store errors, so this exception probably escapes, and the page is never loaded. The test helper in Services.pay works around this by rewriting the loaded URL from https to http.

I'll keep the connection as a URLConnection and set the socket factory only when it is an HttpsURLConnection. The https path keeps its current behaviour, and an http page has no TLS to configure. Rejecting http URLs is not an option, because the billing page really can be served that way. Once the fragment handles both schemes, the helper's scheme rewrite should go: pay should post to whatever URL the WebView actually loaded. A test should run a transaction with an http completing URL, check that the WebView's last loaded URL is exactly that URL, and then confirm the payment through it.